The AR emoji panel no longer builds against the keyboard's current interfaces. Its calls to the permission manager, the widget manager, the event logger and the editor use methods that have since been replaced or renamed. The panel should compile again and behave as before. It must still ask for all four required permissions before anything is laid out, and only for the ones missing. The preview must fill the keyboard area below the top bar when that bar is shown. The usual events must still be logged, and the share event must carry the package of the app being typed in. The panel's recording, sharing and loading pieces should also be reachable from tests in its package.

Right now `showPanelContent` asks the permission manager for a `hasPermissions(list)` answer. It registers its callback with `setPermissionCallback(callback, true)` and then calls `requestPermissions(list)`. The permission code is now `PermissionHelper`, which has none of those. It offers `hasPermission` for a single permission, `setPermissionListener`, and `requestPermissions(list, onlyMissing)`, which starts `PermissionActivity`. `PermissionActivity` then reports back through `onRequestFinished`. The fix has two parts. I add a small static `hasPermissions` in the panel that loops over `requiredPermissions` with `hasPermission`. The `true` moves to the request call, so only the missing permissions are asked for. I keep the order: listener first, request second. The helper clears the listener and then calls it once, so it has to be in place before the activity can answer. I could have added a bulk check to the helper itself. Keeping the loop local leaves the helper's surface as it is.

`ARemojiPermissionCallback` now goes to `setPermissionListener`, so it has to implement `PermissionHelper.PermissionCallback` with `onPermissionGranted`, `onPermissionDenied` and `permissionRequestFinish`. I still need to check that class. It probably calls back into the panel, which is one reason `showPanelContent` becomes package-private. Under the helper, a denial that comes back with an empty result array counts as denied, because `granted` starts from `grantResults.length > 0`. The panel must handle that path and not retry forever.

The preview sizing reads `getKeyboardWidget().getKeyboardWidth()/getKeyboardHeight()` and `getTopBarWidget().getBarHeight()`. The widget manager now exposes `getKeyboardView()` and `getTopBar()`, and `SmileyDrawer` also uses `getKeyboardView()`, so I switch to the views' `getWidth()` and `getHeight()`. One edge case: a view's size is zero before layout. The old accessors may have given a computed size even then. The preview setup probably runs once the keyboard is on screen, but I should confirm that. The top bar height is still taken off only when `isTopBarHidden()` is false, and the square detect frame logic stays as it is.

On logging, `EventLogger.log` splits in two. `logValue` takes a string value and `logEvent` takes a parameter map. That matches what `SmileyDrawer` now does. `logEvent` and the model-use log use `logValue`, and `logEventWithParams` uses `logEvent`. The page name stays `/UI/APP_AREMOJI/`. The editor package used to come from `getEditor().getEditorPackageName()`. It now comes from `getIms().getCurrentInputEditorInfo().packageName`. That could be null if no input is bound when share is tapped. Sharing happens while the keyboard is up, so that is probably fine, but a guard may be worth considering.

For tests I widen visibility. `loadView`, `pauseRecording`, `restartRecording`, `shareVideo` and `showPanelContent` become package-private. A Robolectric test in the same package can then drive them without reflection. They stay off the public API.

A test should pin down four things. First, opening the panel without the permissions lays nothing out, registers a listener and starts `PermissionActivity` with only the missing permissions. Second, granting through `onRequestFinished` reaches the panel's callback exactly once. Third, the preview size follows the keyboard view, minus the top bar when that bar is visible. Fourth, share logs `APP_AREMOJI_SHARE_CLICK` with the current editor's package.